The dialog and activity classes look up their layouts, view IDs, styles, colors and strings through an AppResources wrapper class. This class is imported from inconsistent packages (app, app.base.res, app.res, app.ui) from file to file. The wanted outcome is that these classes reference the app module's generated R class directly. Each file should then resolve against the same real resources and compile consistently.

At present ListDialog calls View.inflate with AppResources.LayoutRes.dialog_list in onCreate. In bindViews it finds tv_title and recycler through AppResources.IdRes. Related classes do the same with StyleRes, ColorRes and StringRes2. The import path of AppResources differs from file to file, so it is unclear which wrapper is authoritative. The wrapper also adds an indirection over what are really just R constants. I'll replace every AppResources reference with the corresponding pack.ala.ala_connect.R member, keeping the resource names identical: dialog_list, tv_title, recycler. ListDialog's layout handling stays as it is; only where the IDs come from changes.

The same sweep has to cover AlaDialog, TftDialog, ProfileAccountActivity and probably other files. Otherwise some classes would still depend on the wrapper. Every name used, such as StringRes2.universal_userProfile_changePassword, needs to exist under R.string, R.layout, R.id, R.style or R.color. Once nothing imports AppResources any more, the class could probably go, but that still needs a look. A test should inflate ListDialog and confirm that titleView and recyclerView are non-null.